The firmware-update tests drive the main looper by hand with ad-hoc retry loops of AppHost.advance and fixed iteration counts. The updater sends its first command from a new thread, so progress may not be posted in time, and the tests can be flaky. The tests should wait reliably, up to a time budget, until the expected state appears.

In FirmwareOnAidsTest, after the update button is clicked, the test loops up to 100 times calling AppHost.advance(100) until both progress texts have moved. It then loops up to 600 times the same way until the intent's ScreenExtra is FIRMWARE_UPDATER_SUCCESS. Advancing the looper alone never yields real time to the thread the updater starts for its first command, so the first result may never reach the looper. I'm adding a shared AppHost.advanceUntil(condition, millis). It steps the looper 100 ms at a time, sleeps a few real milliseconds each step, and returns whether the condition holds. That one helper replaces copy-pasted loops that differ here and in FirmwareUpdaterActivityTest, which I'm converting too.

The budgets match the old bounds: 100 steps of 100 ms is 10000 ms, and 600 steps is 60000 ms. Only the first wait needs its boolean result, fed to the same assertTrue message built from both texts. The success wait discards the result because the assertEquals on ScreenExtra that follows still reports the actual value. The later advance(5000) and the firmware-string checks stay as they are.